In FlowController's startup step, the call that sizes the screen casts GameEngine.gameCanvas to Displayable before reading its width and height. This cast is noise, and it is the only reason the file imports Displayable. The code should read the canvas size directly and keep the same startup behaviour.

In case 3 of the startup flow, FlowController calls GameEngine.init, turns off full screen, and then passes the canvas size to setScreenSize. It gets that size through ((Displayable) GameEngine.gameCanvas).getWidth() and getHeight(). The cast is the only use of Displayable in this file. The canvas is probably declared with a type that already exposes getWidth and getHeight, most likely a Canvas subclass, so the cast does nothing. I need to check the declared type of gameCanvas. If it is typed too loosely, the right fix is to tighten that declaration, not to keep the cast here.

I will call getWidth and getHeight directly on GameEngine.gameCanvas and drop the Displayable import. This goes with the other clarity work on the related files, such as renaming TowerAi's flags to pendingHouses. The order of the calls stays exactly the same, so this step still reports the screen size after setFullScreen(false). A quick check is that startup still reports the same dimensions as before, and that the file compiles without the import.